The date picker dialog is hard to read and maintain. It extends an unclear base class B_2 and overrides an opaque H0. It builds its dialog through an unclear builder type F0.e_2 and pokes fields on its params object. The style attribute is a raw number. The activity comes from an unexplained D(). The dialog should keep working exactly as it does now: same style, same layout, a Cancel button with no action, and an OK button wired to CancelClickListener(1). It should use the standard dialog-fragment and AlertDialog builder APIs, so the next person can follow it.

Today DatePickerDialogFragment overrides H0 from app.ui.compat.B_2. It resolves a style from the raw attribute 2130969941 against the activity field and creates an F0.e_2 builder. It inflates layout 2131558792 with the inflater from D() and sets that view via q. It then casts builder.c to j.e_2 and assigns fields by hand. Fields i and j get the cancel text and a null listener. Fields g and h get the OK text and a CancelClickListener(1). Finally it returns builder.i(). Read as a whole, this is a builder with a view, a negative button without a listener and a positive button with a listener. Nothing in it explains that, which is the problem.

I want to extend CompatDialogFragment and override onCreateDialog. The attribute becomes R.attr.custom_alert_dialog, which means importing pe.telbevio.R. The builder becomes androidx.appcompat.app.AlertDialog.Builder, and the inflater comes from requireActivity(). I'll use setView, setNegativeButton with the cancel string and null, setPositiveButton with the OK string and okListener, and create() at the end. I'll call the builder's setters rather than keep writing into its params object. The setters record the same text and listeners, and they don't tie the fragment to the builder's internals.

The class comment still names H0, so it has to say onCreateDialog. The requirement that activity is set before the dialog is built stays, because the style is still resolved from it. I'm leaving the layout id as a raw number. I still need to check that CompatDialogFragment really declares a no-argument onCreateDialog. I also need to check that 2130969941 really is custom_alert_dialog; other dialogs, like BaseActivity's confirm dialog, resolve that same attribute. A test should show the dialog and confirm Cancel dismisses it with no callback, OK triggers CancelClickListener(1), and the themed style and inflated view are applied.